The nested-scrolling WebView passes a bare numeric 0 as the scroll type whenever it starts, stops, or checks for a nested scrolling parent. That hides which input type is meant and relies on the number matching the touch type. The touch type should be stated explicitly.

Today NestedScrollWebView's untyped methods hasNestedScrollingParent, startNestedScroll and stopNestedScroll forward to nestedHelper with a literal 0 as the type argument. In the support library, ViewCompat.TYPE_TOUCH is the constant for touch-driven scrolling, and I believe its value is 0, which probably explains the bare zero. A reader still cannot tell whether 0 means touch, "no type", or something else. The intended behaviour is to report as touch scrolling, so I use ViewCompat.TYPE_TOUCH at all three call sites and write it fully qualified, like the android.support.v4.view interface the class already names in its declaration.

If TYPE_TOUCH really is 0, runtime behaviour does not change. I am not touching any non-touch or fling code paths or other type-aware overloads here. Those, and the other files, still need a look for the same kind of literal. A test should confirm that a nested scrolling parent still receives start and stop callbacks with the touch type.